The save-path adapters no longer compile against the shared row layouts. The view IDs in the login-prompt and dual-text item layouts have been renamed, so the generated binding fields the adapters reference no longer exist. The save-as path list, with its cloud grant prompt, cloud and local headers and path rows, needs to build and behave exactly as before with the renamed views.

SavePathAdapter's bind method gets the LoginPromptBinding for each row. It sets the item title on contentText and the item's drawable as the background of icon. It then turns loginButton into a visible "grant" action: it sets the text to R.string.pdf_save_as_wps_cloud_grant, a text size of 14 sp and the public_selected_touch_bg_color color, and makes it clickable with the position stored as its tag so that the base onClick can find the item. The layout views are now tvContent, imgIcon and tvLogin, so those generated fields are gone. SavePathBaseAdapter has the same problem in two places: its DualTextBinding header rows use primaryText and secondaryText, which are now title and subtitle, and its default rows use the old LoginPromptBinding names.

The smallest fix is to point every reference at the new generated field names and keep the behavior the same. Putting the old IDs back in the XML would undo a rename that other screens sharing these layouts probably depend on, so I won't do that. The one thing to protect is the tag-and-listener pairing on tvLogin, and on title in the cloud header, which is only wired up when StorageChecks.canUseCloud() is false. A test should confirm that tapping the grant text and the cloud header still sends the correct position to onClick.